ChatPlaceActivity still gets the current user through the old UserManager.with(this) entry point. The repository's session API has moved, so this screen is out of step with it. The activity should read the logged-in user's id from the current session manager so that the per-user "show setting description" flag keeps working.

ChatPlaceActivity stores the show-setting-description flag in PrefsUtil. The key is the current userId prefixed to SHOW_SETTING_DESC, so each account keeps its own flag. isShowSettingDesc defaults it to true, and setShowSettingDesc writes it. Both helpers get the userId through UserManager.with(this). The same API moves are happening elsewhere: Empty now comes from app.network.api, MovementMethods becomes KeyboardUtils, and RecyclerAdapter's provider becomes MultiTypeAdapter.ItemProvider. So I'm bringing this activity in line by using UserSessionManager.getInstance(this) and fixing the import.

This is the smallest change. I keep the local variable name, the key format and the default, so flags users have already stored are still found. That holds only if UserSessionManager.userId returns the same value UserManager did, which I probably should confirm. Otherwise everyone would see the description again. I also want to look for any other leftover UserManager.with callers. A test should check that the flag round-trips through setShowSettingDesc and isShowSettingDesc for a given user, that it defaults to true, and that two user ids keep separate values.